On the member info change screen, the migrant-worker flag sent on submit ignores the agriculture choice the user makes and is taken only from the census type. Also, when the labour honor row is hidden again, the honor already picked stays and can still be submitted. The submitted data should match what the user actually chose on screen.

Right now, when the submit builds a ChangeMemberInfoBean, setMigrantWorker looks only at censusCode. If it equals CENSUS_CODE_TYPE the flag is "0", and anything else, null included, gives "1". The agriculture picker stores its choice in agricultureCode, but that value never reaches the bean. My fix is to use agricultureCode as the flag whenever it is not empty and keep the census mapping only as the fallback. I'm keeping the fallback instead of dropping it because an existing member may never open the agriculture picker, and they should still get a flag.

The second problem is in the picker callback that hides rlLabourHonor. It sets the row to GONE but leaves honorCode and tvHonor as they were, so a hidden honor can still go out on submit. I'll clear both in that branch. The apply-join screen has the same two spots and needs the same fixes. Tests should check three cases: an agriculture choice wins over the census code, an empty choice falls back to the census mapping, and hiding the honor row leaves honorCode null.